The payment result screen no longer lines up with the shared session store. It reads the reference number, the query amount and the display amount under names that the session object is moving away from, so it will not build against the updated session object. It can also crash when no return flag has been set. The screen should use the session's current reference and formatted amount for the status query, show the formatted total with the "RM " prefix, and behave sensibly when the return flag is empty or missing.

Right now the activity copies AppSession.refNo and AppSession.amount into refNo and amount before it schedules the delayed status query. Both the failure and success branches then show "RM " plus AppSession.displayAmount. The session store is being reworked in step with other screens, such as the statement payment response activity and the payment result observer, so these three fields probably go under new names: referenceNo, formattedAmount and formattedTotal. I want to point each read at its counterpart and keep what it means. The query value stays separate from the shown total, and the comment that explains this split needs the new names so it does not go stale.

The return-flag check is a real crash risk. It calls objectLocal.equals("backfromipay") on AppSession.paymentReturnFlag, and that throws if the flag was never set. I will flip the comparison to "backfromipay".equals(objectLocal) rather than add a separate null guard. It reads the same, treats null as "not returning from ipay", and leaves the override and the clearing of the flag exactly as they are for the matching value.

Other code that still reads the old AppSession names needs a look so that nothing is left half-renamed. A test should pin down three things. First, the delayed query gets the session's reference number and formatted amount. Second, both the success and failure views show "RM " followed by the formatted total, not the query amount. Third, a null paymentReturnFlag no longer throws, while a flag equal to "backfromipay" still sets statusCode to "0" and resets the flag to an empty string.